The request factory can only fill a market data snapshot request's time range through the overload that also takes date-gap and period-mode options. Callers who just want a "from/to" range, possibly open at either end, plus control over whether the last tick is included, have no way to ask for that. Please expose `fillMarketDataSnapshotRequestTime` taking a request, optional from and to calendars, and an include-last-tick flag.

Today `O2GRequestFactory` declares one native `fillMarketDataSnapshotRequestTimeNative`, which takes the factory and request pointers, two OLE dates, `pUseDateGaps` and a period-mode code. Its Java wrapper is the only public route to setting a snapshot's time range. The underlying API also has a simpler form taking the two dates and a boolean, so I'll add a second static native overload with that signature. I'll wrap it in a public `fillMarketDataSnapshotRequestTime(O2GRequest, Calendar, Calendar, boolean)` rather than bending the existing method with default gap and period values. That keeps the two native semantics separate. The native parameter name (`quotesCount`) doesn't obviously match the Java meaning, include last tick. That naming is unclear to me and I'll keep it only in the private declaration.

For the edge cases, either calendar may be null to mean an open end. I'll map null to 0 explicitly before calling `Utils.calendarToOLEDate`, rather than relying on how that helper treats null in this package. The conversion for non-null values is already pinned: 2020-01-01 12:00 UTC gives 43831.5. The matching JNI entry point for the new native signature still needs adding and checking on the native side. A test should pin the null-to-zero mapping and the date conversion. Exercising the native call itself probably needs a live native library.